In the message list, a failed delete wrongly puts the list into a "load more failed" state. A failed load-more also loses its place, so the next attempt skips a page. Failures should leave the list and its paging as they were.

Today callBackForGetDataFailed sorts every failed request in two ways. If the request's pageNo parameter is the text "0", it counts as a refresh and calls rfll.refreshFailed(). Anything else counts as a load-more and calls rfll.loadmoreFailed(). A delete request carries no pageNo, so it falls into the load-more branch and disturbs the footer even though no load-more happened. The load-more branch also leaves page untouched. The counter is probably advanced before the request goes out, so after a failure the next attempt asks for the page after the one that never arrived.

I'll keep the "0" check for refresh. Load-more will be recognised by pageNo being present, not by the plain else. That branch decrements page before calling loadmoreFailed, which gives the failed page back. When pageNo is absent, as for a delete, the handler does nothing beyond the base class's handling. I could tag requests by kind instead, but the parameter already tells them apart. Tests should cover three cases. A failed load-more followed by a retry should ask for the same pageNo again. A failed delete should leave page alone and not call loadmoreFailed. A failed refresh should still call refreshFailed.